In the themes (Tematik) screen, the back button does not return to the parent level. After drilling down, for example AQIDAH and then Rukun Iman, pressing back should show that parent level's list again, here Tauhid and Rukun Iman. Instead it loads the wrong or an empty level. The breadcrumb trail also does not seem to survive being saved. The themes list should also release its database cursor when its view goes away. Back navigation should reliably retrace the path the user took, because this screen exists to browse the theme hierarchy.

When a level is tapped, the fragment writes "ambil_id", "ortu" and "breadcrumbvalue" under the index c - 1. The tap handler writes "breadcrumbvalue" + (c - 1) the same way. backButtonWasPressed decrements c, then reads "ambil_id" + c, "ortu" + c and "tema" + c. That index is one higher than the one the writers use, and "tema" is probably not a key anything writes. So going from c = 3 to 2 reads slot 2, which is stale or empty, instead of slot 1, where the tap that opened level 2 stored its id, parent and title. I'll read slot c - 1 and take the title from "breadcrumbvalue", so reader and writers use the same keys. I need to confirm which branch runs when c reaches 0, so that the lookup never reaches an index of -1.

In two places "bc" is put on an editor that is never applied, so the packed breadcrumb string is never stored. I'll chain .apply() onto those calls. Each call creates a separate editor, so merging everything into one editor would be tidier. I'll keep the existing one-call-per-key style, though, so the fix stays small.

The tematik cursor is opened in onCreateView and never closed. I'll close it in onDestroyView with a null check, since a new one is queried when the view is recreated.

A related bug is in KajianAyatFragment. Its theme buttons read the ortu field when clicked, so every button passes whatever the last query left there. Each button should capture its own parent: the next id up the chain, or ortu for the last theme.

The tests should drill into AQIDAH and then Rukun Iman, call backButtonWasPressed, and check that the list reads Tauhid, Rukun Iman. On the Kajian Ayat side, for surah 1 ayah 284, tapping Rukun Iman should forward ortu "1".